The `options` value passed into `ActionButton` (and `FormTextField`) is typed as the opaque `C.l_2`, so callers and readers can't tell it is a Compose `MutableInteractionSource`. It should carry its real type everywhere it is stored, accepted or forwarded, so the code reads plainly and type-checks against the Compose API.

`ComposableCallR` holds two booleans and an `options` field typed `C.l_2`. Its constructor also takes a `changedFlags` int. In its invoke it passes those two booleans and `options` straight to `ComposeUiKt.ActionButton`. The same `C.l_2` field appears in `ComposableCallW`, `ComposableCallP`, `ComposableCallQ` and `DepositManualPointerHandler`. In each of them the value behaves as an interaction source handed to buttons, text fields and pointer input. I am retyping it as `androidx.compose.foundation.interaction.MutableInteractionSource` rather than adding a wrapper or a typealias, because the value is passed through unchanged and the fully qualified name is clear without new imports.

In this class the field, the constructor parameter and the local `buttonOptions` all change. The other holders change in the same way, and the `ActionButton` and `FormTextField` signatures probably need the same retyping too. I still need to check what constructs these lambdas so no caller passes something else. Nothing changes at runtime. A compile across the module, plus a smoke test that `ActionButton` still reacts to presses, should be enough.